Two things go wrong on the tribe detail screen. Leaving or removing yourself from a tribe does not do that at all: it sends the same request as applying to join. On success it still shows "删除成功", so the user thinks they have left when nothing of the kind happened. Also, opening one of the tribe's activities hands the activity screen a bad movement id, and no chat id reaches it, so the activity's group chat cannot be reached from there. Both actions should do what they say.

In `TribalDetailActivity`, the click handler for an activity builds an Intent to `MovementDetailActivity`. It puts `"movement_id"` twice, first with `activity.activity_id` and then with `activity.chat_id`. The second put overwrites the first, so the detail screen receives the chat id as its movement id and never gets a `"chat_id"` extra. The fix is to keep `"movement_id"` as the activity id and send the chat id under its own `"chat_id"` key. I pass it as a string (`activity.chat_id + ""`) because the receiving side probably reads it with `getStringExtra`. The tribe list test expects a string `"chat_id"` on the detail intent, so strings look like the convention for these extras. I should still check `MovementDetailActivity` to confirm how it reads the value.

`deleteJoinTribe()` builds an `ApplyJoinTribalInvokItem(tribal_id)`, which is a copy of the join request. The server treats it as an apply, and the success path shows "删除成功" whenever the result code is 2000. I'll call a dedicated `DeleteJoinTribalInvokItem` from the `tribe.customer` package instead. It takes the tribe id and the current user's id from `ZongLiaoApplication.getCustId()`, because removing a member needs to say which member. The output type changes to `DeleteJoinTribalInvokItemResult`, and the cast in `OnSuccess` has to match. If either the constructor or the cast is left pointing at the apply item, `OnSuccess` throws a ClassCastException. The existing `code == 2000` check and the handler flow stay as they are. That new invoke item class needs to exist and target the right endpoint.

For tests, I want coverage of what goes out, not just what the screen shows. Opening an activity should produce an intent whose movement id equals the activity id and whose chat id equals the activity's chat id. Deleting should send a delete request carrying both the tribe id and the user's cust id. Afterwards the user should no longer show up as a tribe member.